The camera command interface has method names that do not match what the methods do. In the privacy occlusion screen, starting the live view calls what reads as an online-users query, and stopping it calls what reads as a Wi‑Fi restart. Both actually open and close the live video stream. The names should say what each call does, so that the video setup and teardown code can be read and maintained without guessing.

Today openLiveVideo in this activity starts drawing and then calls _ellaRaMethod.queryOnlineUsers with a callback that reads an Integer client count. In the implementation, that method checks for the UI thread and sends the open-video message for the camera's stream type, so it really opens live video. stopLiveVideoView stops drawing, clears the surface and calls restartWifi with a null callback. That is the teardown call, since the exception log already says "closeLiveVideo". The names are simply wrong, and I want the call sites to say what actually happens. So I am renaming the interface methods on CameraCommands and their implementations, not wrapping the old names in aliases, which would keep the misleading names around.

This activity only needs its two call sites and its doc comments updated to openLiveVideo and closeLiveVideo. Behaviour stays the same. NotInUIException is still checked and caught in both places: it is printed on open and logged on close, so onPause still completes. The other area-setting activities use the same pair of calls and need the same edit. The code has to compile against the renamed interface. A test would check that opening the view still sends the open-video message, and that stopping the view with a null camera or surface does nothing.